The local push code branches on bare integers for the push type: 1 means a delay and 2 means a schedule. Nothing in those checks says what the numbers mean, so a reader has to find comments elsewhere. A typo could also silently send a push down the wrong path. The type checks should read by meaning, with no change in behaviour, matching the cleanup of magic numbers across the SDK.

In LocalPush, the code that creates a push branches on localPushModel.type being 1 or 2. Type 1 sets an alarm at now plus delayTimeIsSeconds * 1000L. Type 2 uses timeRule.getTriggerTime(). onShowPushModel also checks model.type == 1 to tell a one-shot notification, whose record is removed, from a repeating one that needs the next alarm. Nothing is broken. The trouble is that the meaning of 1 and 2 lives only in comments like "Type 2 requires a timeRule". I plan to name the values on the model class itself, as LocalPushModel.TYPE_DELAY and LocalPushModel.TYPE_SCHEDULE. The type is a field of LocalPushModel, and that keeps the names next to it. An enum would be cleaner, but the type probably comes in as a plain int from parsed data, so int constants keep any parsing and persistence as they are.

The constants must keep exactly the values 1 and 2, or stored or incoming models would be sorted wrongly. That means adding them to LocalPushModel and checking other readers of type, such as parsing or the receiver, for stray literals. The receiver already moves its channel string to LocalPush.CHANNEL_ID, so that constant needs to exist here too. A test should assert TYPE_DELAY == 1 and TYPE_SCHEDULE == 2. It should also check that a type-1 model still gets the delay alarm and is removed on show, while a type-2 model is rescheduled.